The reset-URL dialog leaks resources. The icon stream it reads in its constructor is never closed. Each time the dialog is shown, a hidden parent frame is created and left alive. Opening the dialog repeatedly should not pile up open streams or undisposed native windows.

In the ResetURL constructor I wrap getResourceAsStream for the icon in a BufferedInputStream, pass it to ImageIO.read, and never close it. That leaks a handle on every construction. Switching to try-with-resources closes the stream on both the success path and the exception path. The existing catch of Exception still covers a failed read, so the constructor keeps logging rather than throwing. One edge case remains: getResourceAsStream may return null. BufferedInputStream accepts null, so the failure probably still surfaces at read time and lands in the same catch. Closing it with a null source does not throw.

showResetURLWindow builds a fresh JFrame only to serve as the modal owner, and nothing ever disposes it. Because the dialog is modal, setVisible(true) blocks until the user closes it. Right after that point the owner is no longer needed, so I keep a reference to it and dispose it there. I avoid disposing the dialog's parent from inside the dialog: the owner is created here, so releasing it here keeps that responsibility in one place. A test should open and close the dialog repeatedly and check that no extra undisposed frames remain and that Constant.resetURLWndowShow still ends up false.